The view binding classes still subclass and import butterknife.internal.DebouncingClickListener. Butter Knife actually supplies its debounced click listener as butterknife.internal.DebouncingOnClickListener, so the import and the anonymous subclasses do not resolve and the module fails to compile. The bindings should use the listener that actually exists. The click handling must not change: taps on the clear, search and history-clear views should still reach onViewClicked, with the debouncing behaviour intact.

In CitySecondSearchActivity_ViewBinding, each of the three bound views (iv_clear, the search view, iv_history_clear) gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). The problem is only the name. Butter Knife's debouncing base class is DebouncingOnClickListener in butterknife.internal. That class has the same abstract doClick(View) hook, so the overrides can stay as they are and only the superclass and the import need correcting. I'd rather fix the name than swap in a hand-written plain OnClickListener. Butter Knife already provides debouncing, and the comment on the search view relies on it so that a second tap arriving before the first is handled is dropped and onViewClicked sees one click.

The same wrong name shows up in many other bindings, such as SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MediaFragment, ServiceListFragment2 and AnswerActivity, plus more that I still need to track down. They all need the same two-line correction, and afterwards I should search the whole project for the old name. Nothing else in these classes has to change: the findRequiredView and castView calls, the stored view fields, and probably the unbind logic. The main check is that the project compiles. A test should pin down that clicking iv_clear, the search view and iv_history_clear each still calls onViewClicked with that view. It should also check that a second tap dispatched in the same frame is dropped.